In the star sign picker dialog, two signs show the wrong icon. The third sign uses the same picture as the fifth, and the eighth sign uses the same picture as the seventh. Users cannot tell those pairs apart by their icons, and on the pairing screen the second person's sign shows up with someone else's picture. Each of the twelve signs should have its own icon, and the dialog, the pairing screen and the fortune screen should all agree on it.

The dialog fills `listStar` in a fixed order, pairing each `star_signN` string with a drawable and a `birth_dateN` string. Two entries are wrong. `star_sign3` points at `sz1a`, which `star_sign5` also uses. `star_sign8` points at `tc1a`, which `star_sign7` also uses. A comment above the fifth entry describes this duplication as if it were expected. The fix is to give `star_sign3` the `shuangz1a` drawable and `star_sign8` the `tx1a` drawable, and to delete that comment, since it will no longer be true.

Fixing only the dialog would leave the underlying problem, because the same hard-coded list is copied in `PairFragment` and `FortuneActivity`, and both have the same two mistakes. A shared source for the list would be cleaner, but a narrow fix is enough here, so I will make the identical two corrections in all three places. `FortuneActivity` has a comment saying several signs reuse the same drawable, and I will remove that too. I also need to confirm that the `shuangz1a` and `tx1a` drawables actually exist as resources. Names, order and birth dates are unchanged, so the name matching that `setTextAndImg` depends on is not affected.

`PairFragmentTest` currently expects `tc1a` as the icon for 天蝎座 in `ivHerStarSign`. That expectation was written against the bug, so it should change to `tx1a`. The test should still check that 金牛座 maps to `jn1a` in `ivYourStarSign`, to pin down that the other mappings stay the same.